Several UI test classes each carry their own private copy of the same small helpers. One finds a DataEdit's edit panel by column name, another finds the last view of a given class in a view tree. The copies have already drifted: one looks the panel up through the binding's own panel lookup, while the others loop over the edit panels by hand. The tests should share one definition of each helper, so a fix or behaviour change lands everywhere at once.

In OrdTest, the ratio-adding test fills SIZEGID, RATIO and RATIOS through a file-local static Field that walks ratio.B._editPanels and returns the first PanelEx whose C.ColumnName matches. It returns null when nothing matches. MatrixTest and VipTest hold the same loop. RecordActionsTest already has a Field that calls edit.B.GetPanel(column) instead. That one is the natural single definition, because it defers to the binding's own lookup rather than repeating it. I'll make it public, since OrdTest and VipTest live in other packages; RecordActionsTest sits in veltefen.winui, and those two import it from there.

In OrdTest I drop the local Field and the PanelEx import that only it used, import RecordActionsTest, and qualify the three calls. One thing to check is whether GetPanel behaves the same as the loop for a column with no panel, returning null or throwing. These tests only ask for columns that exist, so it shouldn't matter here. The same clean-up goes through VipTest and MatrixTest. VipTest also loses its copy of Last in favour of GenericScreensTest.Last, which becomes public for the same reason. No new test is needed. The existing one should still pin the outcome: after saving the ratio and refreshing, edit.ddlRatio.Count() equals 3. That confirms the shared lookup finds the same panels.